Several text-change callbacks in MultiTextWatcher still call methods and read fields by their old names. These include the signature idle timer, the ticket search start, and the stock dialog's state refresh and input validation. They need to follow the renamed APIs so that typing in these fields keeps resetting timers and revalidating.

The watcher switches on a case index and forwards each text change to its target, except in case 13, where it does nothing. In case 11 it calls restartIdleTimer on the SignatureActivity. In case 14 it calls startSearch on TicketsListFragment. In the default case it reads useStockDialogFragment.lavoriState, a HeadlessTimerFragment, then calls scheduleRefresh and validateInput. Those names are being renamed across the project. SignatureDialogClickListener already moves to resetExpiryTimer, and the activity's state field becomes headless elsewhere. So the watcher has to follow along, to resetExpiryTimer, refreshSearch, state.scheduleExpiry and validateQuantity. Cases 12 and 14 also copy GREY_COLOR and initialValue into locals that nothing reads, so I am dropping those too.

I keep the null check on the dialog's state, because the state can probably be null after the view is destroyed, just as WorkFragment notes for its own field. A test should type into each watched field and check three things: the signature expiry timer resets, the ticket search refreshes, and the stock quantity revalidates without a crash when state is null. I still need to confirm the new method names exist on each target class.